When two or more fragments built on the shared LCE recycler base class are on screen together, for example in a pager or side by side, a fragment can end up driving another fragment's RecyclerView or swipe-refresh layout. Each fragment should bind to and control only the views inside its own layout.

Right now onViewCreated calls ButterKnife.bind with view.getRootView(). That hands ButterKnife the top of the whole window, so the lookups for the recycler and swipe layout ids run across the entire hierarchy. When another fragment with the same base layout is attached, the lookup can return the first matching view it finds, which may be that other fragment's view. This fragment then sets its LinearLayoutManager and adapter on the wrong mRecyclerView, and its own list stays empty. The comment above the call even states that it binds against the root view.

The fix is to bind against the fragment's own view argument and to rewrite the comment to match. ButterKnife lookups are then limited to this fragment's subtree. The other way out, giving each subclass layout its own ids, would spread the problem across every subclass and still fail when the same fragment class is shown twice.

One edge case needs a look. Some subclass might have relied on the root binding to reach a view outside its own layout, such as a toolbar or a swipe layout in the activity. With the scoped binding, such a subclass would now fail to bind, so I need to check the subclass layouts.

A test should host two instances together and assert that each instance's mRecyclerView belongs to that instance's own view and has its own adapter set.